The test that synchronizes a folder and then deletes its tree never checks that moving a folder keeps its subfolders and their files. That behaviour should be pinned down so a move that flattens or loses a nested tree is caught before it reaches users.

The test builds an origin folder holding a.txt and probably a sub/b.txt containing "b". It synchronizes origin into destination with FilesUtil.synchronizeDirectory and checks the copied content. Then it deletes the destination tree with deleteFolder. FilesUtil.moveFolder is never exercised on a nested tree. A move that only handles top-level files, or that drops subdirectories, would go unnoticed. I'll extend this test rather than write a new one, because the fixture already has the nested layout I need. The name becomes synchronizesAndMovesAFolderThenDeletesItsTree.

The move goes right after the sync check and before the delete. The delete targets destination, not origin, so moving origin away leaves that part of the test valid. The move's target path is given as a String under tmp. Two assertions are enough: moveFolder(origin, target, true) returns true, and moved/sub/b.txt reads "b". I still need to confirm what the boolean argument means in moveFolder, and whether the target must not exist beforehand.